The password-complexity code still types its rules with generic, unclear names from scattered packages: ParcelableBase for the letter rule, NumberRule and SpecialCharacterRule for the others, with LowerCaseRule and UpperCaseRule as the letter variants. This makes it hard to tell what each rule means or where it belongs. The wanted outcome is that the state classes and the worker that builds the summary use the feature's own domain types for letter, number and special-character attributes. The summary flags must come out exactly as they do now.

Today PasswordComplexityWorker asks PasswordUtils.getComplexity for a PasswordComplexityState. It then builds a PasswordComplexitySummary from the runtime types of that state's rules. The lower-case flag is true when getLengthRule() is a LowerCaseRule or an ExplicitSource. The upper-case flag is true when it is an UpperCaseRule or an ExplicitSource. The number flag depends on whether getCaseRule() is an IdentityKey, and the special-character flag on whether getCharacterRule() is an IdentityValue. The letter rule is declared as ParcelableBase, a name that says nothing about its role.

The state hierarchy is moving to the domain types in the feature's passwordcomplexity domain packages. PasswordComplexityState's abstract getters and PasswordComplexityResult's fields, constructor and getters are retyped. PasswordComplexityResult also gets its own creator in place of the shared ParcelCreator(19). Because getLengthRule() now returns the letter attribute base type, the worker's two local variables must take that type. Its instanceof checks must name the lower-case and upper-case letter attribute subclasses in place of the old rule classes. I am keeping the structure of the expression and the ExplicitSource alternative as they are, so no flag changes meaning. The IdentityKey and IdentityValue checks stay as they are here. Whether those classes really extend the new number and special-character attribute types still needs a look, or those checks could turn always-false. ExplicitSource likewise has to be a subtype of the new letter attribute for its check to compile and mean anything.

A test should pin down the summary flags for each kind of letter rule: lower-case only, upper-case only, ExplicitSource setting both, and none. It should also check that a PasswordComplexityResult still yields hasLength false. A round trip through the new creator should read the three rules back in the order writeToParcel writes them.